The in-app APK update download ignores whether external storage is actually mounted when it picks where to save the file. It probably takes the same branch every time, so a device without mounted storage gets a path it can't use. After the download finishes or fails, the completion receiver stays registered and the query cursor stays open, which leaks both. The APK should be saved in external storage when it is mounted and in app-internal storage when it isn't. Cleanup should happen as soon as the download reaches a final state.

Right now `isHasSdcard` compares the absolute path of the external storage directory with `Environment.MEDIA_MOUNTED`. A path never equals a state string, so the check always returns false. `initAPKDir` therefore always takes its else branch for both `APK_dir` and `APK_fi`. Even reading the intent, the logic is backwards: when storage is present it would pick `getFilesDir()`. I'll make the check read `getExternalStorageState()` and invert both conditions, so the app's files dir is the fallback only when storage is not mounted. With storage mounted, the result is the same branch the code already ends up in today, so the common case keeps its behaviour. The two conditions must flip together, or the directory and the file path will diverge.

In the status handling, I'll unregister `receiver` on `STATUS_SUCCESSFUL` and `STATUS_FAILED` only. Pending and running states still need further broadcasts. I'll close the cursor once at the end so it is closed on every path. One thing still needs a look: a second terminal broadcast would hit `unregisterReceiver` on a receiver that is no longer registered. A test should fake each storage state and check the chosen paths. It should also check that the receiver is released exactly once and the cursor is always closed.